The layout code in the additional print times dialog passes bare numbers, 17 and 10, as the anchor argument to GridBagUtil.add. Readers cannot tell what these mean without looking up AWT internals. The anchors should read clearly without changing how the dialog looks.

In the constructor of AdditionalPrintTimesDialogTough, the panel gets a label, "Additional Print Times - TIS(I):", and then the editor through GridBagUtil.add. The last argument of each call is an anchor given as a raw integer. In AWT, 17 is GridBagConstraints.WEST and 10 is GridBagConstraints.CENTER, so the label sits to the left of its cell and the editor is centred. Nothing is broken. The problem is readability: a maintainer has to know those values to see the intent, and a typo in a number would pass unnoticed.

I will replace the literals with the named constants and import java.awt.GridBagConstraints next to the GridBagLayout import. Since the constant values match, the layout stays the same and no test of behaviour is needed beyond checking that the dialog still draws as before. Other GridBagUtil.add calls elsewhere in the project probably use the same literals and are worth a look, but only this file is in scope now.